The OTP screen is supposed to fill itself in from the login SMS, but it never does. Nothing in the app listens for incoming messages, so the holder it polls always stays empty and users must type the code by hand. Incoming SMS should put their OTP into the OTP field automatically. The session tests also cover too little: only Logout is tapped on the More menu, the profile test skips the menu and never checks the header, and changing the password and the super-dealer and API-member dashboards are not tested at all.

Today AppCache.otpHolder is declared with no value, and its comment says there is no SMS receiver, so it stays null. OtpMessage only has a getter. The OTP screen polls the holder, but nothing ever writes to it. In the session test, otpLoginOpensDashboard sets the code straight into input_otp, so the SMS path is never exercised. I need a BroadcastReceiver that reads the messages with Telephony.Sms.Intents.getMessagesFromIntent and takes the first run of 4 to 8 digits, using word boundaries, from each body. It hands that run to a setter on OtpMessage. The holder should start as an empty OtpMessage so the receiver always has somewhere to write. Any exception gets logged and not thrown. I still need to check that the receiver is registered for SMS_RECEIVED in the manifest.

In the test I want the real broadcast, not a direct write to otpHolder. That way the registration, the PDU parsing and the regex are all covered. The helper builds a GSM SMS-DELIVER pdu with UCS-2 text and sends it with the "pdus" extra and format "3gpp". The body is "Your login OTP is " followed by the server's code. The test waits for input_otp to show that code. It then types a wrong code to get "Invalid OTP" and types the right one to reach the dashboard. The sender number sits in the pdu header and not in the body, so the regex does not pick it up.

For the More menu, tapping only Logout proves little. I want to tap every row in AppCache.menuItems except Logout, iterating over a copy since the list may be replaced. The test reads the started intent from the shadow application, builds that activity, and waits until Bank Details shows "IFSC : SBIN0000001" and Recharge Commission shows "Commission : 0.50 %". One problem is that a RecyclerView only lays out the rows that fit. tapRow should therefore measure the list at a width of 480 with unspecified height and lay it all out, as if the user had scrolled. tapMenu finds the list on the last pager page and idles the main looper for a second before tapping.

Opening many screens leaves requests in flight that could answer into the next test. AppTestCase should cancel and stop the NetworkSingleton queue, if there is one, before it drops the singletons. RblTest has a related problem: its tabs rebuild their pages on every reply of the reload. It should wait until the pager's adapter stops changing and then use the Add page view rather than searching the whole activity.

The profile test should reach MainProfileActivity through the menu and check more than the session. After the update, the dashboard header R.id.name must read "Rahul Kumar", and the session and the server must both hold "Rahul". A new test covers changing the password. Submitting an empty form shows err_msg_field on the old-password field. A wrong old password gives "Old password is wrong", and the correct one gives "Password changed successfully". After that, logging in with the old password fails with "Invalid user id or password" and logging in with the new one succeeds.

The last test covers the other roles. A super dealer gets three pages, and the third page's text starts with panelSuperDistributor at offset 2. An API member gets two pages titled "Home" and "More", and the More page lists Change Password. showProgress is set to true again before the second login, probably because the first dashboard changes it.